Job 11 (the saved clips listed in the profile, and a tapped clip opening in the result screen) is only checked by a view-model test that saves a clip straight into the repository. That never shows a clip saved through the real flow and listed by the running app. The check should happen in the running app, with the download flow producing the clip. This view-model test should keep only what it proves alone: the empty profile and its tab navigation.

Today ProfileViewModelTest has a test, savedClipIsListedAndOpensInTheResultScreen, that writes a SavedClip with a file URL directly through the repository. It then checks that the loaded ContentState.DisplayContent lists that URL, and that MenuEvent.SavedClipClick gives NavigationEvent.OpenAnimationResultScreen. The clip is made up, so nothing links it to how clips are really saved. A new app-level test of jobs 6, 11 and 28 now drives the real flow: a motion card, a popular photo, Download, Done, Exit now. That covers saving and listing end to end. I'll move the job 11 check there and delete this test. Keeping both would leave two tests of the same job, and the weaker one could pass while the real flow is broken.

After the deletion, the SavedClip import is unused, so it goes. The class doc comment should now describe what remains: the empty profile and its tabs opening their screens. The helpers loaded() and nextEffect() are probably still used by the remaining tests, so they stay, but I need to confirm that. The home view-model's rate-app test moves to the same app-level test in the same way. The shared launchHome helper is lifted out of ShellJobsTest so both app tests can use it.